When a JSON request has a value of the wrong shape, the validation error names the wrong field. For example, an object where a root-level string belongs should be reported as "request.requestId" but isn't. The reported field name should come from where the bad value sits in the request, so callers can point users at the field to fix.

Today, when deserialization throws a JsonMappingException with a non-empty path, the handler casts `jme.getProcessor()` to `ReaderBasedJsonParser`. It then takes the enclosing name from the parsing context's parent and the field name from the current context. That ties the result to where the parser stopped, not to the field that failed. If the bad value is itself an object, like `{"requestId":{"id":"r1"}}`, the parser has already entered that object. The current name is then probably null and the parent holds "requestId", so the message becomes nonsense instead of "request.requestId". The cast also assumes a text reader and would fail for any other parser.

The exception already carries the logical path, so I'll build the name from `jme.getPath()` instead. I'll keep only entries with a field name, which drops array indices. The last name is the value and the one before it is the enclosing field, or null at root level. That keeps the existing "request.$type.$value" and "request.$value" formats. It also removes the need for the `ReaderBasedJsonParser` import. A test should check that a root-level object in place of `requestId` on `SalesRequest` yields exactly "request.requestId". The existing invalid-data tests for non-JSON text and an empty path should keep passing.